TestService no longer matches TestServiceContract. The contract now exposes `responses` as a nullable property, where null means nothing has been saved, but the service still offers separate get and set functions. Callers should be able to read and replace the stored responses through that one property.

Right now TestService has getResponses and setResponses. The getter reads the Keys.TEST_SCREEN_REQUESTS string, returns null when it is blank, and otherwise decodes it as JSON, so bad JSON throws. The setter encodes the list into that key, and a null list is written as an empty string that reads back as null. The contract now declares a nullable `var responses`, and these functions do not implement that property, so the object does not satisfy the interface. Nullable is the right type because the storage already treats blank as no value.

I will replace the two functions with one overridden var and move the existing bodies into its get and set, leaving the blank check, JSON handling and null-to-empty storage as they are. Keeping the old functions next to the property is not an option. In Kotlin a `var responses` brings JVM accessor signatures named getResponses and setResponses, which would clash with them. Any callers of the old functions probably need to switch to property access, so I still have to check them. A test should cover three things: a round trip of a list, null read back as null, and blank storage read as null.